On the feed, collection and topic screens, scrolling to the end or tapping the "load more" footer reloads the list from the top instead of fetching the next page. On some screens the refresh action clears state rather than refreshing it. Each list action should run the operation it is labelled with, so that paging works and pull-to-refresh behaves as expected.

ActionTask.invoke dispatches on kind and casts receiver to a specific view model. Several branches call the wrong method. For FeedViewModel, ListContent builds two tasks labelled "loadMore" with kinds 28 and 29. Kind 28 calls refresh(). Kind 29 falls into the default branch, which also calls refresh(). So the list's end-reached task and the footer both restart the feed. Kind 27 calls reset() where refresh() is meant. CollectionViewModel has the same shift: 6 calls reset(), and 7 and 8 call refresh(). TopicFeedViewModel's 25 also calls refresh(). I'm moving each call one step along: reset becomes refresh, and refresh becomes loadMore.

I could renumber the kinds at the call sites, but the method names and descriptors passed there already say what is intended. Fixing the dispatch keeps the numbering stable for callers I haven't checked. The default branch still catches every kind above 28 and any negative kind, and it will now call loadMore. That fits 29, but any other stray kind will also quietly page, so callers of the higher kinds probably need a look.

Case 0 casts to the load-more holder type. That type is being replaced by StateHolder across FeedActionTask, ComposeContentFactory, ListItemContent and the compose lambdas, so the cast has to follow it.

Tests should pin down, per kind, which method runs: 6 and 27 refresh, 7, 8, 25 and 28 loadMore, and 29 loadMore via the default branch.